In `getDocumentsNewOcrCountSince`, the UTC-formatted start date is held in a variable named just `s`. That name tells a reader nothing about what is passed to both service calls. It should get a descriptive name so the function reads clearly, and behavior must stay exactly the same.

Right now the function formats `startDate` as "yyyy-MM-dd HH:mm:ss" in the UTC time zone and stores the text in a local `s`. Depending on `hasAccessToAllDocuments`, it then passes that text to either `service.getDocumentsNewOcrCountSince` or `service.getUserDocumentsNewOcrCountSince`, each subscribed on `Schedulers.io()`. The comment above explains the UTC conversion, but the one-letter name makes both call sites harder to read than they need to be.

I'm renaming `s` to `formattedStartDate`, which says what the value is and where it comes from. The variable is local, so the only things that change are its declaration and its two uses in the branches. The format pattern, the time zone, the branch condition and the scheduler all stay as they are. Because nothing observable changes, no new test is needed. Any existing test that checks the UTC string sent to the service should still pass unchanged.